Operators need a way to look at a single live session from the admin interface and to end it on demand. The page should show the session's id and its stored elements, such as a shopping cart, and offer an expire action. Using that action should invalidate the session, confirm that it has been expired, and leave the manager with no record of that id.

The session manager tests already cover creating sessions and rewriting URLs to carry the jsessionid. There is no test of what an administrator sees for one session. Each SessionDataService can give an admin servlet through getAdminServlet. I want that servlet, when called with a path that ends in the manager's path plus the session id, to render a page. The page should include "Session id: " and the id, list element names such as ShoppingCart, and link to "?op=expiresession". When the same path comes with op=expiresession, the servlet should remove the session so that manager.getSession(id) returns null, and report that the session "has been expired". The page is probably rendered by code elsewhere, and its exact wording and the expire handling still need a look.

I am driving the admin servlet straight through HttpServlet.service with the generic request and response. That is simpler than going through the head pipeline the way some of the other new tests do, and it keeps this test focused on the admin page. The test should check that an element stored with putElement shows up. It should also check that the expire response and the manager's lookup agree afterwards, so the page cannot claim success while the session is still registered.